The shadow colors in ShadowPaints are built through a helper with an unclear name, a0.a_2.h, so readers can't tell what the three colors are. The ambient, penumbra and umbra colors should be plainly expressed as black with alpha values 68, 20 and 0, so the code documents itself.

Right now ambientColor, penumbraColor and umbraColor each come from a0.a_2.h(0xFF000000, n) with n of 68, 20 and 0. Even the comment only says black is "run through" that helper, which tells a reader nothing about the result. From the values, it probably replaces the alpha byte of an opaque color. The clearer route is the well-known androidx.core.graphics.ColorUtils.setAlphaComponent, which says exactly that. I'd rather use it than rename or wrap the unclear helper, because it is a documented library call. I'll also reword the comment to say the colors are black given alpha 68, 20 and 0.

Before swapping, I still need to confirm that a0.a_2.h really only sets the alpha, and that androidx core is already a dependency. Once both hold, the resulting ints should be identical. A test should pin down the three values: 0x44000000, 0x14000000, and 0 for umbra.